The sign-up test checks that the county from the address picker reaches the server, but not the town (zhen) or the first street line. A regression in either field could go unnoticed. Extend the flow so both values are entered and confirmed as stored before commit.

Today the SignUpTest flow edits the profile, picks a county, and waits until the stored user for 13900000001 has "黄岛区" as address.county. Then it clicks commit_edit and checks the names. Town and street1 are never touched, so nothing covers their save paths. I want to drive both screens the way a user would, using the same helpers: click, next, returnResult and waitFor.

For the town, I click country_select to open City_ZhenSelect and set the id_zhen WheelView to index 1. I probably need to confirm that this index gives "长江路街道" in the fixture data. Then I confirm and wait for address.town to equal it. For the street, I click street1_edit to open Street1EditActivity, fill edit_name, save, and wait for address.street1. Both steps have to run before commit_edit, because commit moves on to MainActivity. Each waitFor must also finish before the next step starts, so a late write cannot be confused with an earlier one.